Two tests in WeGoPrimaryPartsTest, primaryPartsTakeARightAnswer and wrongAnswersEndTheirQuestions, each carry the same three lines. Those lines open part 20131 and drag an item onto the first garbage bin by working out the bin's position from the top view. The two copies differ only in which item is dragged. Any later change to how that drop is done has to be made twice, and the copies can drift apart. I want the drop written once, so each test reads as what it drops.

Right now each of the two tests opens part 20131 as a WeDoPrimaryGarbageBinClassificationView. Each looks up top_view and trashcan_iv1, then drags one item to top.getX() + bin.getX() and top.getY() + bin.getY(). That target is the bin's position plus its parent's offset. The right-answer test drags trash_iv1 and expects assertScored(131, 10). The wrong-answer test drags trash_iv2 and expects assertScored(131, 0). Everything else in the block is the same.

I'll pull this into a private helper in the test class. It takes the item's view id and does the open, the lookup and the drag, and it throws Exception just as open and drag already need. I'll keep the part number and the first bin fixed in the helper rather than passing them in. Both callers use the same values, and extra parameters would only bring back the noise I'm removing. A javadoc line will say it is part 20131's item dropped on its first bin. The offset sum stays exactly as it is, so the drop point doesn't change. Neither test uses the bins view or the looked-up views after the drag, so the helper needs to return nothing.

The helper changes no behaviour, so no new test is needed. The existing assertScored calls still pin the outcome, scoring 10 for the right item and 0 for the wrong one. Both tests should still pass as they are. If one fails, that points to a mistake in the move, not in the product.